The Pay() path in the Google Play purchase controller is hard to read. Inside the product-details query callback, the local names are generic and numbered, for example `list`, `list1` and `billingResult1`. A reader has to keep checking which list holds the requested product entries and which holds the returned product details. They also have to check which billing result comes from the query and which comes from launching the billing flow. I want these locals renamed after what they hold. Behavior, logging output and error handling must stay exactly as they are.

Pay() builds a single-entry list of QueryProductDetailsParams.Product from request.ProductID with the INAPP product type. It wraps that list in QueryProductDetailsParams and calls queryProductDetailsAsync. The callback gets a billingResult and a second list, currently named `list1`. If the response code is not OK, it logs and hands off to HandleBillingResult. If the list is empty, it reports a failed pay with PayErrorCode.Aborted. Otherwise it turns each ProductDetails into ProductDetailsParams, builds BillingFlowParams and calls launchBillingFlow. That returns another BillingResult named `billingResult1`, which is checked and logged the same way.

The problem is naming only. `list` versus `list1` says nothing about request versus response. `billingResult1` sits next to the lambda's `billingResult`, and it is easy to confuse the two, for example passing the wrong one to HandleBillingResult. I'll use `productList` for the outgoing request list, `productDetailsList` for the callback parameter, and `launchBillingResult` for the result of launchBillingFlow. These names follow the Billing API's own vocabulary: setProductList and ProductDetails.

I'm keeping this a pure rename and not restructuring, for example pulling the callback into a named method. That would widen the change, and the aim is readability with zero behavior risk. The renamed identifiers must not collide with anything else captured by the lambda. `productDetails` is already the loop variable, so `productDetailsList` is distinct. The new names also need to be updated in every use: the setProductList call, the isEmpty check, the for loop, the response-code check, both log calls and the HandleBillingResult call. The log format strings stay unchanged, including the "list.isEmpty()" text, so log output does not shift. Nothing outside Pay() should refer to these locals, so no other file needs to change.

Since this is a rename, the main check is that the code compiles and behaves identically. A test around Pay() could stub queryProductDetailsAsync to return a non-OK result, an empty list, and a non-empty list. It could then confirm that HandleBillingResult receives the launchBillingFlow result in the last case, and that the Aborted failure is reported in the empty case.